The map style picker bottom sheet declares its dismiss callback and its style-selection hook with small project types whose meaning is unclear (`tq`, `vq`). Anyone wiring the dialog up has to work out what those types are before passing in a lambda. Its null and late-init checks also go through the same unclear helper. I want these fields typed as ordinary Kotlin function types, and the checks to use the standard Kotlin intrinsics, matching the other dialogs that are getting the same cleanup. Behaviour must not change: dismissal, the close button and the billing observation should work exactly as before.

Today `ChooseMapStyleDialog` holds `dismissCallback` as a `tq` and `mapStyleRepository` as a `vq`. `onDismiss` checks the dialog parameter through `tv.checkNotNullParameter`, then invokes `dismissCallback` only when it is non-null. When `billingManager` is missing, the billing setup calls `tv.throwUninitializedPropertyAccessException("billingManager")` followed by `throw null`. The close icon is wired with `tv.setClickAction(new ClickRouter(this, 3), ivClose)`. Everything works, but the names hide what these things are. `tq` only ever gets `invoke()` called on it with no arguments, so it is a zero-argument function in practice.

I'm retyping the two fields as `Function0` and `Function1` and routing the parameter check and the uninitialized-property throw through `kotlin.jvm.internal.Intrinsics`. I'm not adding a project-level wrapper interface, which would only be another name to learn. The standard types are what callers writing lambdas produce anyway. I'm leaving `tv.checkNotNull` and `tv.checkNotNullExpressionValue` where they are for now to keep the scope narrow. The click helper on `tv` is being renamed to `setClickListener` for clarity, so this call site follows that rename.

The null path in `onDismiss` has to stay a no-op that still falls through to the base class. The `throw null` after the intrinsic throw stays, because it raises a NullPointerException if the call above ever returns. This is a type change on public fields, so every place that assigns `dismissCallback` or `mapStyleRepository` needs checking to confirm it passes a compatible function object. The sibling dialogs (exit, reset settings, recommended thresholds) get the same treatment, and every `setClickAction` caller has to move to the new name.

A test should pin down four things:
- Dismissing with no callback does not throw.
- Dismissing with a callback invokes it exactly once.
- A missing `billingManager` raises an uninitialized-property error naming "billingManager".
- Tapping `ivClose` still routes through `ClickRouter` with index 3.